The policy screen's view model does not compile. It calls `c` on the disposable container and `m` on the state LiveData, and neither is a real method there. It also uses the old `execute` entry point on the repository. Policy loading should subscribe and publish its result through the standard APIs, as the other view models are being moved to do.

Right now the view model sets LOADING through `setValue`, then registers a single observer with `disposables.c(repository.execute(...))`. In `onSuccess` it publishes a mapped success through `state.m(...)` when the policy list is non-empty, and falls back to `setValue(EMPTY)` otherwise. `c` and `m` are unclear names that do not match `CompositeDisposable.add` or `MutableLiveData.setValue`. The same file already uses `setValue` on the empty branch, so the intent is plain: replace them with `add` and `setValue`. The repository is called without arguments, so the call should probably go through `executeWithoutParams`, matching what PolicyDetailViewModel and NotificationViewModel are switching to. I still need to confirm that the repository type actually offers that method for a `DisposableSingleObserver`.

The logic stays the same. LOADING is still posted first, and an empty `policies()` list still maps to EMPTY rather than an empty success. A test should pin down that order: LOADING, then success for a non-empty list, or EMPTY for an empty one. It should also check that the subscription is disposed in `onCleared`.